The comment on the quantified-condition case (case 3) of the derivation evaluator says the condition loses its parentheses because the translator's nested rewrite only recognises an unparenthesized condition. The translator is now being changed to peel parentheses itself, so that explanation becomes wrong and misleading. The comment should describe the real relationship.

In case 3 the evaluator builds a copy of the ConsultaSimple. The copy keeps the original difuso flag, SELECT, FROM, INTO and calibracion, wraps the WHERE condition in sinParentesis, and passes null for GROUP BY and HAVING. The comment above it says the parentheses are stripped because the translator's nested rewrite ignores a parenthesized condition. In the translator, the CondicionForSomeAll check is coming out of the else branch. After that it probably runs after any CondicionParentizada layers have been peeled, so the old claim will no longer be true.

I am keeping the sinParentesis call as it is. Dropping it should now be harmless, but it would change the input the evaluator hands over for no real gain. Keeping it means the evaluator and translator see the same peeled condition. Only the comment needs rewording: the evaluator strips the parentheses, and the translator's rewrite peels them too. The code does not change. A derivation test could check that a parenthesized quantified condition gives the same degrees as the bare one.